When a recording fails partway through, stop still answers the file's path as if the recording had finished, so callers treat a broken or incomplete file as good. Stop should report that failure as a recorder_error, while a stop with nothing recording still answers null.

Right now the "stop" branch hands whatever finish() returns straight to result.success. Any error that failed the recording is dropped, and the Dart side gets a path it can't tell apart from a good one. The plugin already keeps the failure in its error field, so stop only has to check it after finish() and, if it is set, answer result.error("recorder_error", …) instead of the path. I'll use the exception's message and fall back to toString() when the message is null.

I'll check error only when finish() returned a path. If start fails, for example on a sample rate the muxer refuses, start has already answered recorder_error and no session exists. A later stop should answer null, not report that old failure a second time. The test pins this case: a start with sampleRate 12345 fails, it leaves no file behind, and then stop answers null and state answers "stop". The class doc comment also needs to say that stop can answer an error.